The view-injection helper in the tool package goes by the one-letter annotation J and the class Inj. Those names say nothing about their purpose, so anyone reading SearchActivity, ClassActivity or ProductActivity has to look up what they do. Both should get descriptive names, with no change in behaviour.

Today Inj is a singleton whose injectView walks the activity's declared fields. For each field annotated with J, it sets the field to findViewById(j.id()), and an IllegalAccessException becomes an IllegalStateException. SearchActivity marks button2 this way and calls the injector at the end of onCreate, before onResume wires up the click listener. ClassActivity and ProductActivity rely on it the same way. The problem is only naming. I'll rename the annotation to InjectView and the injector to ViewInjector. Those names say what each does, so no wrapper or alias is needed. Keeping the old names as deprecated shims would just leave both spellings in use.

Since the annotation and class names are the file names, both files have to move. Every import and use site across the activities needs updating, along with the javadoc and comments that mention @J or Inj. Any other users in the project still need a check. Retention must stay RUNTIME, or getAnnotation finds nothing. A useful check is that button2 and the ProductActivity fields are non-null after onCreate.